WbsNote reads and writes every property through bare integer positions, 0 through 21. Nothing in a call says which field it means, so a slip such as swapping the Note and RawTextNote slots, both LongString, would still compile. Getters and setters also have to agree on those numbers by hand. I want each accessor to refer to its field by a readable name that is defined once, next to the field definitions. Stored positions and behaviour must not change. The sibling WBS business objects should get the same treatment so they stay consistent.

Today every accessor in WbsNote passes a literal index to the BusinessObject helpers: setIdField, setStringField, setLongString, setYesNo, getIdField, getString, getLongString, getBooleanField, getDate and getYesNo. Positions 0 to 12 each have a setter and a getter. Positions 13 to 20 are read only: the four availability booleans, then the create and last-update dates, then the create and last-update users. IsBaseline sits at 21 and has both a setter and a getter. The comments in the class already carry some of this map, which shows the numbers alone don't explain themselves.

The real problem is that the index is the only thing tying an accessor to its field, and several neighbouring fields share a type. Note and RawTextNote are both LongString at 7 and 8. ProjectShortName, WbsShortName, WbsName and several others are all Strings. A transposed digit in one setter would silently write into another field's slot, and no type check would catch it. WbsBudget has a similar same-type pair, SpendingPlan and BenefitPlan, both Cost. Nothing stops a getter and its setter from drifting onto different numbers either.

My plan is to replace each literal with a named constant on the WbsNote definition class, such as WbsNoteDef.ID_Note and WbsNoteDef.ID_RawTextNote, with one constant per field. The name then states the intent at the call site, and the numbering lives in one place beside the field definitions. I'm keeping the existing helper methods and their int parameter. Moving to an enum or a typed field key would be stricter, but it would mean changing BusinessObject and every subclass at once. Leaving the literals and adding more comments fixes nothing. The constants are a purely mechanical change that the other WBS classes can follow identically.

The constants must hold exactly the values of the literals they replace: 0 for WbsNoteId up through 21 for IsBaseline. Otherwise stored data would move between slots. The definition class needs constants for 13 to 20 as well, even though WbsNote only reads those positions. The existing comments still describe positions by number, for example "Jumps to index 21". They stay correct only if the values are unchanged, and I'll check that they still read sensibly once the calls use names. ProjectProjectFlag needs care. WbsNote stores it as a String at 12, while WbsBudget holds a boolean of the same name at 0. Each class must use constants from its own definition class so that nobody copies an index across.

Beyond this file, the same substitution goes into WbsBudget, WbsStep, WbsResource and the other WBS business objects, each with its own definition constants. I still need to confirm where the definition classes live, whether they already declare field metadata I should line these IDs up with, and that nothing else in the project passes raw indices into these objects.

A test should set each writable WbsNote field and read it back through its getter. That pins down that every setter and getter pair shares one slot, and it should cover Note and RawTextNote separately so a swap would show. It should also assert that the definition constants equal the former positions, 0 through 21, and that they are all distinct. Finally, it should check that the read-only fields at 13 to 20 return what was loaded into those positions.